OpenScannerRequest, like many classes in the codebase, does its parameter null checks and null-tolerant equality through calls on a helper class with an unclear name (l_2.f, l_2.a). Readers cannot tell from those calls what is checked. I want these calls to go through the standard, self-describing Kotlin runtime helpers instead, consistently across the codebase. Null checks, equality and parcelling must behave as they do today.

Today l_2.f(value, "name") guards a parameter against null and names it. It runs in the constructor for content, in writeToParcel for dest under the name "out", and in createFromParcel for in under the name "parcel". l_2.a is a null-tolerant equality used in equals on content. These are almost certainly the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the calls and keep every argument and name string exactly as it is. Exception messages should then stay the same. Parcelling keeps writeParcelable paired with readParcelable using the class's own loader. I'm not adding local null checks or using Objects.equals, because the point is to match the rest of the codebase. Those other places are moving to Intrinsics at the same time, along with NoWhenBranchMatchedException and CollectionsKt for the other unclear helpers.

The kotlin stdlib has to be on the classpath for this module. It probably is, but I'll confirm. I also need to find every remaining user of l_2 before that helper is dropped. Tests should pin down three things. Passing null content throws and names "content". Two requests with equal content are equal. A parcel round trip gives back an equal request.